An authorised child event whose parent website id is empty or missing is still forced into parent-only login. It then tries to reuse parent credentials that cannot exist. Only child events with a real, non-zero parent website id should be switched to parent-only login.

Today, in LoginController, when the global preference AUTHORISED_CHILD_EVENT is true, the code sets the app login type to ONLY_PARENT_LOGIN whenever getParentWebsiteId() is not exactly "0". The comment says this is meant for a real parent id, but the check only rules out the literal "0". An empty string or null passes the !"0".equals test, so such an event is pushed into parent-only login with no usable parent to draw credentials from. It probably cannot log in properly.

I'll add a TextUtils.isEmpty check on the parent website id before the "0" comparison. That covers both null and "", and keeps the existing "0" rule, so the normal login type stays in place when there is no real parent. I'm not changing how "0" is treated. Tests should check that with the flag on, an id of null, "" or "0" leaves getAppLoginType unchanged, and that a real id such as "123" yields ONLY_PARENT_LOGIN.